Across the manager classes, the local variable that holds each Retrofit request is named userDTOCall, even though none of these requests returns a user DTO. Transferring ownership returns a list of memberships, and deleting a role returns a single membership. The name misleads readers. It should be renamed to something neutral and applied the same way in every manager, with no change in behaviour.

Right now, in both TransferOwnership and the role deletion method, I build a Call from the APIsInterface service and store it in a local named userDTOCall. I then hand it to APIHelper.enqueueWithRetry: with 2 for the ownership transfer and 5 for the role deletion. The name probably comes from copying an earlier user-fetching method. It suggests a payload type these calls do not have. The same pattern repeats in CDConfigManager and CDDeenUtilitiesManager, so I want one name everywhere. I am choosing plain call, which says what the variable is without claiming a body type. I don't want a per-method name like transferCall, because that would drift again the next time someone copies a method.

One detail matters here. The anonymous Callback's onResponse already takes a parameter named call. A parameter of a method in an anonymous class may shadow an enclosing local in Java, so this still compiles. Inside the callback, call refers to the parameter, exactly as it does now. Nothing in the callbacks uses the outer variable, so nothing changes meaning. The retry counts, the status checks such as response.code() == 200, and the LiveData handling all stay as they are. There is no new behaviour to test. A build plus the existing manager tests should confirm the rename is purely mechanical.